The home screen has no way to show campaign brands. The existing brand-list fetch expects the home view model to expose a brand repository and a live campaign brand list, but neither exists, so campaign brands can't be loaded or observed on home. Home should load and display them.

HomeViewModel currently holds an accountRepository plus a set of MutableLiveData fields such as customerBalance, categories, hotVouchers, hotBrands and banners, each marked @JvmField. There is no brand repository on it and nothing for campaign brands. The CampaignBrandListFetch code reaches for ViewModel.brandRepository.brandService and posts into ViewModel.campaignBrandList, so both have to exist on the view model. I'll add a BrandRepository built from the application and a campaignBrandList LiveData of Result<HotBrandListResponse>, the same type as hotBrands. That lets observers reuse existing handling rather than needing a new response type. Both get @JvmField like their neighbours, so Java callers read them as plain fields.

The brandRepository is public rather than private like accountRepository, because the fetch lives outside the view model and needs the service. Caching sits in VoucherCache.campaignListCache, so a repeated call probably skips the request. Since clearCache nulls it, a test should check that the first call requests and posts the result. It should also check that a second call posts the cached value without a new request, and that the request runs again after clearCache.